Many generated projection classes cast the result of `getRoot()` to `ROOT` whenever they create a fragment or nested field projection. These unchecked casts add compiler warnings and clutter across the codebase. Fragment and nested projections should receive the root directly, and the generated queries must stay the same.

Right now `onIssue()` and `onPullRequest()` in `MilestoneItemProjection` pass `(ROOT) this.getRoot()` into the fragment constructors. The sibling classes do the same thing, including `LockableProjection.activeLockReason()` and `ProjectV2ItemContentProjection.onDraftIssue()`. If `getRoot()` is typed to return `ROOT`, and I think it probably is, or will be alongside this work, then each cast is redundant noise. I still need to confirm that signature in the base projection class, because the diamond call sites in the other classes only compile if it holds.

The fix is to drop the cast at every call site. I'm not adding a helper, since one helper would just move the same cast somewhere else. `MilestoneItemProjection` differs from the others because it calls the fragment constructors raw instead of with `<>`. I'm leaving that as it is, so only the cast goes in this file. At runtime nothing changes, since the cast was erased anyway. A test should check that the serialized query for an `onIssue()`/`onPullRequest()` selection is unchanged, and that calling `root()` from a fragment returns the same root instance.